The account "Me" tab can crash or get stuck when its backend services are unavailable. Loading user details and changing the email address assume the auth and edit services exist. Logging out can leave a progress dialog on screen if obtaining the auth service fails. The tab should handle a missing service quietly: skip the detail load, show the generic error dialog for email changes, and never strand the logout dialog.

Right now `getUserDetails` calls `authService.whoAmI` directly, so a null `authService` field probably throws straight out of the fragment. The documented behaviour is that on failure the fields keep their previous text, so when the service is missing I return early and leave them as they are. `changeEmail` already has a branch that picks an error string id when the address is empty, and otherwise locks input via `disableOrEnableInput(false)` before calling the edit service. Rather than letting a null `editService` fail after input is disabled, I add a second branch that picks `R.string.rentatix_error_dialog`. That reuses the existing dialog path with no server call and no input lock, and I update the method comment to say so.

In the logout handler the progress dialog is built and shown through `runOnUiThread` first, and only after that is the `AuthService` obtained from `RentatixContextHolder`. If that lookup fails, the dialog is probably never dismissed, because dismissal only happens in the logout callback. Looking the service up before the dialog is built keeps the dialog from appearing when it cannot be closed. Tests should cover a null `authService` leaving the detail fields unchanged, an empty address still mapping to the invalid-address message, and a null `editService` showing the generic error with input still enabled.